SwitchedAction still routes its dialogs through the old dialog manager, rental-type adapter and callback classes, and through the old listings/search repository. The map screen has moved to the newer dialog presenter and quick-filter store, so the map's rental-type chip can no longer be served from here. Several branches (the type dialog, the time-zone and dates sheets, the listings chip and the edit-profile time-zone picker) no longer have any caller. The class should build against the current map and filter code, and the rental-type sheet on the map should open with the current selection and apply or discard it correctly. The unused behaviour should be kept out of the build.

Today invoke() switches on caseId across kinds 0, 3, 4, 5, 6, 10 and 11, plus an else branch. Kind 0 shows the type dialog. Kinds 4 and 5 open the time-zone and dates sheets through DialogManagerImpl and SwitchedCallback. Kinds 10 and 11 fill a RentalTypeAdapter from SearchRepositoryImpl.getListingRequest().rentalType and then re-enter kind 6, which shows dialog_rental_type with a SwitchedCallback of kind 5. The else branch treats firstArg as an EditProfileFragment and builds a kind-4 action through the secondary constructor. That makes any unknown caseId an implicit edit-profile call, and it fails with ClassCastException if the arguments are anything else.

The map screen now works with DialogPresenter, a FilterOptionsAdapter, and MapViewModel's defaultQuickFilters and dataStore. Its chip handlers are FilterSelectionHandler and FilterChipClick, no longer MapCallback and MapAction. Kinds 10 and 11 still point at the old types. EditProfileFragment and ListOfListingsFragment no longer construct SwitchedAction, so nothing reaches 0, 4, 5, 10 or the else branch. I want those branches out of this class, but I don't want to lose them. I'll move them unchanged into a separate holder outside the build instead of porting code nobody calls. The else branch becomes a plain Unit, so an unknown caseId does nothing, and I'll reword both KDoc comments to match.

For kind 6, I'd rather not keep a SwitchedCallback kind just to bind one list. I'll show dialog_rental_type through dialogManager.host.parent.show and bind it inline. The inline code sets a LinearLayoutManager on rental_type_list, attaches the adapter, snapshots getSelectedKeys(), and uses runAfterDismiss. On dismiss, an unchanged key set calls closeWithoutUpdating, which only redraws the chip. A changed set calls updateListingRequest with getSelectedSummary() and the keys as an ArrayList of strings. Kind 11 seeds the adapter through updateOptions with defaultQuickFilters and the stored quickFilters rentalType. It wires FilterSelectionHandler and FilterChipClick, narrows chipText to Ref.ObjectRef<String>, and goes through showBottomSheet.

Kind 3 keeps its amount parsing in hundredths. onConfirm is now cast to a plain two-argument function, not SwitchedCallback, so I still need to check that every caller building kind 3 passes something that satisfies that cast.

The snapshot comparison carries most of the risk. If getSelectedKeys() returns the adapter's live collection rather than a copy, "before" would always equal the final state and no change would ever be applied. I have to confirm it returns a fresh collection, or copy it myself. Equality also depends on the collection type: if it is an ordered list, picking the same set in a different order would count as a change. The cast of updateListingRequest to (String, Any?) -> Any? must also fit FilterSelectionHandler's real signature, or it fails only at dismiss time. Unknown caseIds now return Unit silently, so a caller passing a stale kind will get no error.

Tests should pin down the following for kind 6. Dismissing without toggling anything calls only closeWithoutUpdating. Toggling a type calls the update with the summary text and string keys. Toggling a type and then toggling it back counts as unchanged. Kind 11 should open with the stored rental types already selected. An unknown caseId should return Unit with no side effects, and kind 3 should still pass amounts in hundredths.